The radio player activities are cluttered with casts that do nothing. Parcelables read back from saved state are cast to AudioItem, adapter lookups are cast to AudioItem, menu item IDs are cast to int, and the playlist is upcast to Object before an equals check. This noise triggers IDE and lint warnings and hides real logic. The code should read cleanly, with unchanged behavior.

In this activity, the saved-instance restore reads "GettingTrackInfo" and casts it to AudioItem, although getParcelable is generic and infers the target type. The playlist adapter's getItem already returns AudioItem, so casting its result is redundant. item.getItemId() already yields an int, and casting playlist to Object before serviceList.equals adds nothing, because equals takes an Object anyway. None of these casts changes the types, so dropping them cannot change overload resolution or runtime checks. The one thing I should confirm is that PlaylistAdapter.getItem really declares AudioItem as its return type and not Object. If it returned Object, removing the cast would break compilation. The cast to PlaylistAdapter on recyclerView.getAdapter() is still needed and stays.

The sibling activities have the same patterns, so I am cleaning them the same way. That means dropping the redundant Integer.valueOf boxing in the metadata getString calls and removing an unused AudioCacheService local. There is nothing new to test. A successful compile, plus the existing behavior of restoring track info after rotation and selecting a playlist row, should cover it.